Every reload and repair procedure takes exactly one item from the player's inventory. Each of those calls writes the count as a literal with a redundant cast, as (int) 1, and one musket procedure writes it as (int) (1). The casts make the calls noisier than they need to be and hide that the count is a fixed single item. The wanted outcome is the same call everywhere with a plain 1 as the count, while reload and repair behaviour stays exactly the same. These procedures are already hard to read, and this clutter adds nothing.

In this flintlock pistol reload procedure, there are three places where a Player loses an item. The first removes the powder item for a gunpowder load. The second removes a small paper cartridge, and then both "gunpowder" and "ammo" are set to 1. The third removes a musket ball and sets "ammo" to 1. Each one calls m_36022_ on the player's inventory with a predicate that matches the item, a count, and the value from _player.f_36095_.m_39730_(). Each passes the count as (int) 1.

The cast does nothing, because 1 is already an int literal. Casting it cannot change which overload is chosen or what value is passed. So writing a plain 1 gives the same call, and no removal amount, condition or NBT write changes. I could instead pull the count into a shared constant, but every call site takes a single item and the surrounding comments already say so. A constant would add a name for nothing. I also keep the current structure as it is. That means I keep the duplicated entity instanceof LivingEntity ternaries, and I keep the rule that only players pay while other living entities get the charge for free. This is purely a cleanup of the count argument.

The same pattern appears in the matchlock repair procedure, the matchlock arquebus reload, the handgonne reload, the offhand flintlock pistol reload and the flintlock musket reload. The musket version uses the (int) (1) form. I clean them all in one pass so the call reads the same in every procedure. Other procedures in the project probably use it too, so I search for any remaining m_36022_ calls with a cast count. No new test is needed. A quick check is still useful: reloading with powder, with a cartridge and with a musket ball should each take exactly one item and set the same tags as before.